The insurance UI tests exercise buying a plan, but nothing covers an agent upgrading a customer's existing plan. In that flow the agent looks up the customer, picks the policy to upgrade, chooses the higher package, accepts the terms and executes with the customer's secure code. The customer should pay only the premium difference plus the fee, and the registration should move to the new package. Without a test, the upgrade path can break unnoticed, including the details screen, which today assumes product custom fields were fetched. An end-to-end test is wanted for pc1 going from Funeral Basic to Funeral Plus.

The test class already drives the buy flow. A static `details(products, product, pack)` helper chooses a product, presses next, takes the package screen, chooses the package, then walks the terms screen and returns the transaction details screen once the fee is known. The upgrade flow never goes through a product list with a next button. The agent opens Upgrade Insurance from the insurance menu, which is the `SearchCustomerUpgradeInsuranceAgentActivity` screen. They search the customer by number and move on to `AgentUpgradeInsurance`, which lists the customer's registered plans. Pressing a row's `btn_Upgrade` opens `SelectPackageActivity` directly. From the package screen onward the steps match the buy flow.

So I'll split the helper. The existing entry point keeps its signature: it chooses the product, presses next, and hands the resulting `SelectPackageActivity` to a new overload `details(SelectPackageActivity, pack)`. That overload does the package, terms and fee wait. Existing callers behave as before, and the upgrade test joins the shared path at the package screen. I don't want a second copy of the terms and details walk.

The test reads pc1's balance from `StubServer` first. It opens the search screen as agent1, types PC1, submits, and waits until `btn_next` is visible and no requests are pending. Then it asserts that the plan list has two entries and that row 1 contains "FUNERAL COVER" before pressing its upgrade button. It chooses "Funeral Plus", presses next twice on the details screen, and enters pc1's secure code "313131". It ticks both checkboxes and executes with `btn_Execute_agent`. The assertions pin down three things. The success layout and receipt appear. pc1's balance drops by exactly 8000 plus 500, meaning only the premium difference and its fee are charged, not the full premium. The InsuranceRegistrations record for `CustomerRegisteredPlanId` 502 now shows product 3 with `packageId` 32. Those figures and ids have to match whatever the stub server is seeded with for pc1, so that still needs a look.

There is a real product-side issue that this test would hit. `BuyInsuranceTransactionDetailsActivity` tracks `isCustomFieldsEmpty`, which is normally settled when the product's custom fields are fetched. An upgrade never fetches them, so the flag keeps whatever value it starts with. That probably leaves the second next press waiting for fields that never arrive. I'll set `isCustomFieldsEmpty = true` during setup, next to `isStartDateSelected = false`, so the upgrade skips the fields step. The normal fetch can then overwrite it for purchases.

Edge cases worth keeping in mind: the plans list must be fully loaded before the row lookup, and the next-screen wait covers that. The balance comparison uses a 0.001 tolerance because balances are doubles. The new imports for the two upgrade activities are the only other change in this file.